The conversation screen's UI callback is tied to ChatCallback, with method names (sendVoiceMessage, handleAction, isFinishing2) that do not match the media-side callback contract. The new push-to-talk voice button reports recordings and notices through that media contract, so the conversation UI cannot receive them. The UI callback should be usable wherever the media contract is expected, with the same behaviour for each code.

UiCallbackImpl maps numeric codes to actions on messagingActivity. Event 6 sends a voice file via VoiceSender.sendVoice, and other event codes are ignored. Commands 1 to 5 show a toast, acquire a wake lock, set the volume stream, toggle full screen, or open the calling dialog. isFinishing2 returns false only when an activity exists and is not finishing. The voice button now calls dispatchEvent(6, path, seconds) and dispatchCommand(1, …) on a HearModeCallback, so this class has to implement that interface. I'll change the implemented type from ChatCallback to HearModeCallback and rename the three overrides to dispatchEvent, dispatchCommand and canSwitchRoute. I'm keeping the bodies as they are rather than writing an adapter, because the dispatch semantics already line up code for code.

canSwitchRoute keeps the isFinishing2 logic: it is true when there is no activity or the activity is finishing. That reads oddly against the new name, and callers probably rely on that inverted sense, so I need to check them. Everything that set a ChatCallback on this class or called the old names has to move to the new interface. That includes wherever setEventListener is wired. Tests should pin down that only event 6 sends, that each command 1 to 5 reaches its action, and that canSwitchRoute returns true when messagingActivity is null.